On the registration screen, two things go wrong. When Google sign-in hands back an account and fetching the OAuth token fails, the error is not caught where it is thrown, so the failure is not logged and can take the app down instead of being reported. Also, when the "is this email already in use" check comes back negative, the email field is marked valid and submit is refreshed, even if the deliverability check already rejected the address (no MX record, or a disposable provider). That rejection should stay visible.

In the Google sign-in handler, the try/catch sits around `lifecycleScope.launch(Dispatchers.IO)`, not inside it. `launch` returns right away, so `GoogleAuthUtil.getToken` and `socialLoginViewModel.socialLogin` run in the coroutine, outside that block. The `ApiException` catch never sees their failures. I'll move the try inside the coroutine body and keep the `ApiException` branch, which logs `statusCode`. I'll also add a general `Exception` branch. `getToken` can throw other I/O and auth exceptions, and `googleSignInAccount.account!!` can throw as well. Uncaught in this scope they would probably crash the app. One side effect of catching `Exception` broadly is that it also catches cancellation. Since the block only logs, I can accept that.

In the email-exists observer, a result of `holder.data?.email == false` currently calls `showSuccess()` and `refreshSubmitButton()` with no other check, so it can overwrite an error that the mail-deliverability check already showed. Before marking success I'll read `socialLoginViewModel.checkMailResult().value`. I treat the address as rejected only when that value is a `DataHolder.Success` and its data has `mx == false` or `disposable == true`. A pending, failed or missing deliverability result should not block success, so null-safe comparisons matter here. When the address is rejected I leave the field and button alone, and the existing error stays. The other branch, which opens the switch-account sheet, does not change.

Tests should check three things. A throwing `getToken` gets logged and does not crash. A rejected deliverability result plus "email not taken" leaves the error in place. A clean or absent deliverability result still shows success.